On the special-topic goods screen, scrolling to the bottom can set off several "load more" requests for the same list before the first one returns. This skips or repeats pages. Retrying after a network error can also resume from a stale page number instead of starting over. And when the first page fails, the list keeps showing old items. The wanted behaviour: one page request at a time, a retry that restarts from the first page, and a list that visibly empties when the first page fails.

Right now `onScrolled` checks only `isHasData` and whether the last visible item has reached `adapter.getItemCount() - 1`. While that holds it keeps doing `page++` and issuing requests on every scroll callback. Nothing marks a request as in flight, so a burst of scroll events sends overlapping calls to `getSpecialBiz.requestSpecialGoods` with climbing page numbers. Separately, `noNetReload` calls `initData` without resetting `page`, so the retry asks for whatever page the counter last held. In `onResponeFail`, when `page` is 1 the code clears `goods` but never tells the adapter, so the RecyclerView goes on drawing items that no longer exist. That can also throw an inconsistency error on the next layout.

I'll add an `isRequesting` boolean. It is set just before `requestSpecialGoods`, cleared at the top of both `onResponeOk` and `onResponeFail`, and checked in `onScrolled` next to `isHasData`. I'm using a flag rather than debouncing the scroll listener because the real limit is "one outstanding request", not time. The flag has to be cleared on both paths, or one failure would block paging for good. `noNetReload` will set `page = 1` before reloading, and the page-1 failure branch will call `adapter.notifyDataSetChanged()` after clearing. A test should drive fast repeated scroll-to-bottom events and assert a single request per page, check that a failure re-enables paging, and check that a retry requests page 1.